The service factory providers in app.di4 ask for an ApiClient. The ServiceModule methods build each API service from a Retrofit instance, so the dependency graph does not line up. Each provider should take the Retrofit instance so the generated API services resolve against the right binding.

Right now GeoLocationConfigServiceProvider.provideGeoLocationConfigService takes a ServiceModule and a network.ApiClient named retrofit. It passes that straight to module.provideGeoLocationConfigService, then null-checks the result with Preconditions. The parameter name already says retrofit, which suggests the module method probably expects a retrofit2.Retrofit. The ApiClient type looks like a leftover from an older wiring. I could wrap or adapt ApiClient into a Retrofit inside the provider, but that puts construction logic into a factory that should only delegate. So I'll change the parameter type to Retrofit and swap the import. The null-check behaviour stays as it is.

The same mismatch exists in every sibling provider: FinesServiceProvider, ReportServiceProvider, DocumentServiceProvider, RosterServiceProvider, ProfileServiceProvider, the payment providers, ShiftServiceProvider and the rest. They all need the identical change. Callers of these static methods, probably the component wiring, also need a look so they pass the Retrofit binding. A test should check that the provider hands the given Retrofit to the module and still throws NullPointerException when the module returns null.